FeedBackActivity casts values to View in two tab-styling loops even though getChildTabViewAt and getChildAt already return View. These redundant casts add noise and trigger lint and IDE warnings. They should be dropped with no change in behaviour, as part of a wider warning cleanup.

In the loop that sizes each tab, the code casts the result of tabWidget.getChildTabViewAt(i) to View. In the tab-change listener, it casts tabWidget.getChildAt(i) to View. Both methods already declare View as their return type, so the casts do nothing at runtime and only produce "redundant cast" warnings. I remove the casts and leave the local variable types as View. The casts to TextView on the findViewById(android.R.id.title) results stay, because findViewById is not typed to TextView here and those are real downcasts.

Behaviour does not change. Height assignment, text size and the selected-tab colouring all work on the same objects. No test can detect the difference, so a compile plus a lint pass is enough to confirm it. The other files in this cleanup are probably similar warning fixes and need their own look.